When the add-to-cart fly animation on the dismantle detail screen starts again before an earlier one has finished, the earlier flying image jumps onto the new curve instead of finishing its own arc. Each animation should follow only its own path.

The animation builds a quadratic Bézier path from the start point to the end point, with the control point midway between them and 200 pixels above the start. It stores a PathMeasure for that path in the activity field mPathMeasure. The ValueAnimator's update listener then reads mPathMeasure on every frame to get the position. Because the listener reads the field and not the object made for its own run, a second call replaces the field while the first animator is still going. The first image then gets positions from the newer path. That explains the jump.

The fix is to make the PathMeasure as a local, have the listener close over that local, and still assign it to mPathMeasure. Other code may read the field, so that still needs a look. Reading the length from the field right after the assignment is fine, since nothing can change it in between. I'd rather capture per call than cancel earlier animations, because overlapping flights look right. A test should start two animations back to back and check that the first image ends on its own endpoint.